The weekly offers mapper no longer lines up with the models it builds. The weekly offer entity and the swap info model now name their fields after the API fields, such as maxSwapLimit, swapRemaining, endDate, offerShortDescription and badgeImageUrl. The activation-required flag and the offer status also now come from shared shared packages. The mapper still uses the old names and the old flag import, so it does not compile. The mapper should map the same data onto the current names, with no change in how offers are filtered, defaulted or given a status.

Today WeeklyOffersResponseMapper builds CustomerOffersSwapInfo with maximumSwapLimit and swapsRemaining. It builds WeeklyOffer with older display-style names: lastActiveDate, title, offerValue, description, secondaryDescription, bannerType, secondaryImageUrl, swappable, status and offerActionable. It takes OfferFlag from app.offerenums. The weekly entity now imports BannerType from app.offerenums, OfferStatus from app.offerlist, and OfferActivationRequiredStatus from app.offers.status under the alias OfferFlag. Its parameters probably now follow the DTO names, so every named argument here has to change to match.

For the flag I am using the same aliased import, OfferActivationRequiredStatus as OfferFlag, that the entity file uses. That way OfferFlag.YES stays as it is and only the import and the parameter name, offerActivationRequiredStatus, change. I could keep a separate OfferFlag type in app.offerenums, but that would leave two enums for one concept. The other files are all moving onto the single app.offers.status enum, so I follow them. BannerType already comes from app.offerenums here, so that import stays.

The mapping logic itself should not move. A missing or unparsable offerEndDate still returns null, and filterNotNull drops it. The swap limits still default to 0 when customerOffersSwapInfo is absent. The strings still default to "". The status checks still need exact upper-case "Y" and fall through to ACTIVATE otherwise. One thing to note is BannerType.fromValue: it trims and matches case-insensitively, and any unmatched code, including the "" default, gives UNKNOWN. The raw displayBanner is still passed alongside it. Other callers and tests that build WeeklyOffer or CustomerOffersSwapInfo with the old names still need a look.

A mapper test should check the following. Each source field lands in its renamed target, including offerShortDesc to offerShortDescription and badgeImageUrl. An offer whose end date parses to null is dropped from the list. A missing swap info gives 0 for both maxSwapLimit and swapRemaining. offerActivationRequiredStatus is always YES. A lower-case or blank displayBanner gives the expected BannerType.